Typing a price the number parser cannot handle, such as a lone ".", crashes the project-creation screen while the price is being entered. The fee breakdown should just disappear until the input becomes a valid number, so that partial typing never crashes the screen.

Right now onTextChanged on etPrice shows llFee whenever the field is non-empty. It then calls Float.valueOf on the trimmed text and splits the result into a 10% platform fee and the remaining design fee. The existing comment already admits that unparseable input, a lone "." for example, throws NumberFormatException here. Nothing catches it inside the listener, so the app goes down in the middle of typing. The cause is the gap between "non-empty" and "parseable".

I'll wrap only the parse in a try/catch. On failure I set llFee to GONE and return before computing temp, so tvPlatformFee and tvDesignFee keep whatever they last showed but are hidden. I could try to validate the string with a regex first, but catching the parser's own exception covers every case Float.valueOf rejects without my re-deriving its grammar. Making the input type decimal-only would still allow a bare ".", so it doesn't remove the need for this. The comment should be updated to describe the new behaviour. A test should check that "." leaves llFee GONE without a crash, and that "250" still shows ￥25.0 and ￥225.0 with llFee visible again.